Reordering a task's checklist does far more work than it needs to. To check that the requested order only names subtasks on the checklist, it builds the whole listing again: a second readability check on the parent task and a full representation for every subtask, all just to read their ids. The order check should accept and reject exactly what it does today, at a cost that fits a plain id check.

Right now `orderChecklist` confirms the parent task is actionable through `getActionableTask`. It then calls `getChecklist(taskId)`, which looks the task up again with `getReadableTask` and reads the stored order. It sorts the subtasks and runs `alfrescoTaskService.toRepresentation` on each one. Only after all that does `orderChecklist` map the result back to `TaskRepresentation::getId`. None of the sorting or conversion matters for a `containsAll` check, and the second lookup repeats work already done. It is the same pattern as other services that go through their own public representation-returning methods and redo lookups just to get at the underlying objects.

I'll pull the subtask query into one protected helper. It filters `historyService.getHistoricTaskInstances()` on `getParentTaskId` and returns plain `Task`s. Both `getChecklist` and `orderChecklist` will use it, so the two cannot disagree about which subtasks count. That matters because historic instances include completed subtasks, and an order naming one of those must still be accepted. Reusing `getChecklist` with a flag would keep the coupling, so I'm not doing that. The behaviour to keep is this: a null order or an order naming any id outside the subtasks throws `BadRequestException` with the same message, a valid order is stored as the local `ORDER_VARIABLE`, and `getChecklist` still sorts by position in the order, then by create time. A test should cover those cases, including an order that names a completed subtask.